The class that represents a directory entry in the UI is named `ConfigHolder`, which says nothing about what it holds. It backs folder nodes in the file tree, remote listings in the FTP panel, and directory rows in the file table. The name misleads anyone reading the popup menu, the renderer or the transfer code, and it sits awkwardly beside `FileEntry`. The directory type should carry a name that matches its role, and behaviour should stay the same.

In this popup menu the constructor inspects the selected tree node's user object. If its class is exactly the directory type, it stores it in `configHolder`. If it is exactly `FileEntry`, it stores it in `fileNode`. The sort action later uses the same exact-class check to decide whether to sort the parent's children or the node's own children. Nothing here is broken. The only problem is the name `ConfigHolder`, which reads like a settings object even though every caller treats it as a folder with a name, a path and a file. I'm renaming the type to `FolderEntry` so it pairs with `FileEntry`.

This is a pure rename. I'll update the import, the field type, the cast and the two `getClass().equals(...)` checks. The exact-class matching stays as it is, so subclasses still set neither field. For now I'll also keep the field name `configHolder`, which limits the edit to the type. That name is now stale and is worth a later pass. Every other user has to change together with this class, or the build breaks: the FTP panel, the tree cell renderer's `iconFor` signature and branch, the type-ahead listener, the server list panel, and the class file itself. Any remaining references to the old name still need a search. A test should check that a folder node still makes the sort action sort the node's own children, and a file node still sorts its parent.